The split-text swap handler in the display-fields customizer declares that it may return a nullable field id. It actually always produces an id. Callers are forced into null checks that never fire. The signature should say an id always comes back, so the contract matches the behaviour.

handleSwapInForSplitTextItemHolder returns String? today, and its local removedFieldIdFromCell is declared as String?. There are two cases: the hovered cell id contains "!_EMPTY_FIELD", which means a placeholder, or it is an ordinary cell. From what I can read, each case derives a concrete id. The dragged id comes through requireNotNull, and the cell id starts from splitTextCellId, which is already non-null. The nullable types look left over rather than meaningful. I want to tighten both the return type and the local to String so the compiler enforces this.

Before I narrow them, I still need to check every branch that assigns removedFieldIdFromCell. If any of them reads a nullable source, such as a map lookup, that branch needs its own requireNotNull or a fallback. Otherwise the narrowing will not compile. Callers that use ?. or elvis on the result will become redundant, so they should drop those checks. A test should cover both the placeholder branch and the normal branch, and assert that each returns a non-empty id.